TickCountdownTimer notifies its ChatInputListener instances with hand-written Iterator loops in onTick and onFinish. This is noisy and needs an extra import. We want plain, readable iteration that matches the other countdown timers, with no change in which listeners are called, in what order, or with what values.

Right now onFinish and onTick each get an Iterator over this.listeners, loop on hasNext, and call next() inline, either onCountdownFinished() or onTick with millisUntilFinished / 1000 cast to int. That is just a hand-written enhanced-for loop. Switching to for-each over the listeners list gives the same traversal order and the same calls. It also removes the java.util.Iterator import, which nothing else in the class uses. I'm making the same change in KeyedCountdownTimer so the two classes stay alike. I'm not using a stream or forEach lambda, because a plain loop is closest to the current behaviour.

The truncating division and its comment stay as they are: 2999 ms still reports 2, and the last tick can report 0. Neither loop removes anything, so for-each is fine here. If a listener adds to or removes from the list during a callback, both styles would probably fail the same way. A test should check that every listener gets each callback in insertion order and that the seconds value is still truncated.